The locals in startListening of SensorEventListenerProxy have vague names, localSensor and bool. They say nothing about what they hold, so the method is harder to read than it needs to be. They should get descriptive names, and the behavior should stay exactly the same.

startListening asks mSensorManager for the default sensor of pSensorType. If one comes back, it stores pListener in mListener and registers this proxy with the sensor at pRate. It returns the result of registerListener, or false when there is no sensor. The logic is fine. The locals just carry placeholder-style names, and "bool" tells a reader only the type, not the meaning. I'll rename them to sensor and registered, so the return value reads as "did registration succeed".

I'm only renaming. I'm not restructuring, for example into an early return on a null sensor, because the goal is readability with zero behavior change. The null-sensor path still leaves mListener untouched and returns false. The other files in this cleanup probably get similar renames, and they need a separate look. An existing test, if there is one, should still pass unchanged. It should check that a missing sensor returns false without setting the listener, and that a present sensor returns whatever registerListener reports.